The generated data-binding classes for the register screen and its sibling screens (guest login, OTP, report list) refer to unclear short names. Types like `x_2`, `f_2` and `i_2` and methods like `k`, `i`, `e`, `h`, `l`, `n`, `r`, `s`, `p`, `o`, `c` do not match the androidx data binding and lifecycle APIs. As a result the classes do not line up with the library they extend, and their overrides may never be called. They should use the library's real type and method names, so they build and hook into the normal rebind cycle. The binding behaviour and dirty-flag logic must stay exactly as they are.

Right now `RegisterBinding2` extends `BaseRegisterBinding` and, through it, `ViewDataBinding`. Almost every call it makes goes through names I can't match to that class. The constructor maps views with `ViewDataBinding.k(...)` and finishes with `i()`. The binding pass lives in `e()`, the pending check in `h()`, field changes in `l(Object, int, int)`, and rebinding is requested with `n()`. Observation is set up with `r(0, loading)` and `s(1, imageRes)`. Values are read with `loading.d()` and `imageRes.b`, then unboxed with `p` and `o`. The imports and parameter types use `x_2`, `f_2` and `i_2`. The logic itself looks coherent: the masks 13 and 14, the full-invalidate flag 8, the view-model bit 4 and the 32/16 branch on loading all hang together. Only the vocabulary is wrong.

The cause is that these names aren't the library's. The `@Override` annotations claim that `e`, `h`, `i` and `l` override `ViewDataBinding` methods, but the real abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The types should be `MutableLiveData`, `DataBindingComponent` and `ObservableField`. So I'll rename everything onto the real API. That means `mapBindings`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration` for the LiveData slot and `updateRegistration` for the observable slots. Values come from `getValue()` and `get()`, both unbox paths use `safeUnbox`, and `setViewModel` uses `notifyPropertyChanged(406)`. I'm choosing a rename rather than writing adapter methods named `e`, `i` and so on that forward to the real ones. Shims would leave the overrides pointing at nothing the framework calls, and they'd keep the confusing names alive in every binding class.

One part needs more than a mechanical rename. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but `l` takes `(Object, int, int)`. I have to reorder the parameters and leave the body as it is. It still tests `i2` as the slot (0 for loading, 1 for imageRes, 2 for the view model) and passes `obj` and `i3` to the handlers. If I swapped the names along with the order, the slot dispatch would read the wrong argument. The two unbox calls are also worth a look. `p` took a Boolean and `o` an Integer. Both become `safeUnbox`, and overload resolution should pick the right one because the arguments stay typed as `Boolean` and `Integer`.

Registration type matters too. `loading` is a `MutableLiveData<Boolean>`, so it must go through the LiveData registration. `imageRes` and the view model are ordinary observables and use `updateRegistration`. If I mix those up, the listener won't attach or the cast in `onFieldChange` will fail.

This can't land on its own. The same renames are needed in `GuestLoginBinding`, `OtpBinding`, `ReportListBinding` and probably the other generated bindings. `ReportListBinding` also swaps `R.ViewIds` for `R.id`. The view models and base binding classes probably declare `loading` and `imageRes` with the old types as well, so they need a look to make sure the field types match what these bindings now expect. The constructor index comments, such as the array size 17 against largest index 16, stay correct because I'm not touching the arrays.

A test should pin down that nothing about behaviour shifts. After construction, `hasPendingBindings()` reports true, and one `executeBindings()` pass writes both the button and the icon, since 8 falls in both 13 and 14. Posting to `loading` should change only the loading-driven views. Setting `imageRes` should change only the image. Calling `setViewModel` with a new model should move both listeners over, and a change on the old model should then be ignored. It would also be worth checking that `onFieldChange` returns false for slots outside 0 to 2.